Some names in the signing code say something different from what the values hold. In BelriVioSign, the parameter of loadPrivateKey is called privateKeyNo, but it is the path of the key file. The generic file reader getFileStr stores its result in variables named privateKey and fin4key, even though it reads any file. Readers get misled. Rename these so each name matches its value, with no change in behaviour.

loadPrivateKey opens its first argument with a FileInputStream and passes the stream to PKCS8Key, so the argument is a file path, not a number or an index. The name privateKeyNo suggests otherwise. I'm renaming it priKeyFile. getFileStr reads any named file in 1024-byte chunks and joins the chunks into a string. Its accumulator is called privateKey and its stream fin4key, which look copied from key-loading code. I'm renaming them fileStr and fin4file so the helper reads as general-purpose. I'm keeping the rename rather than folding the helper into something else, because it is purely cosmetic. The read loop, the close in finally, and the printStackTrace handling stay exactly as they are.

Both names are local, and the parameter is positional, so no caller needs to change. I'm doing the same kind of cleanup elsewhere: issuerDn becomes subjectDn in CertificateUtils, since the comment already says it is the subject, and com1 becomes com in UMSTest. No existing test should behave differently. A test that checks getFileStr returns a multi-chunk file's contents unchanged would still be worth having.